ImageTransformLoader and its neighbouring transform classes call helpers through opaque single-letter names such as n.l, exif.x(), y.b and y.k, from unclearly named packages. Nobody can tell what is being measured or computed. The code should use the descriptive CameraX EXIF and transform-utility APIs so it is readable and maintainable, with exactly the same behaviour.

Today loadStream reads EXIF through n.l(imageInputStream) and builds the source rect from exif.x() and exif.r(). It gets the base matrix from y.b(sourceRect). Only when applyExif is set does it postConcat y.a(exif.u(), width, height). It returns a TransformResult sized by y.k(sourceRect). From how they are used, these probably map to Exif.createFromInputStream, getWidth, getHeight, getOrientation, and TransformUtils.getNormalizedToBuffer, getExifTransform and rectToSize. I'll swap the imports and calls one for one. I won't rewrite the math inline: the named utilities already exist, and restructuring would risk changing behaviour.

Order matters. The orientation matrix must stay a postConcat after the normalized-to-buffer matrix, applied only when applyExif is true. The size must still come from the unrotated source rect. The same mapping is needed elsewhere: PreviewTransformer uses y.g, y.d, y.b and y.k; CoordinateTransform uses y.h and the e1.p logger; ZoomCameraAdapter implements an interface whose methods are named a through e. Those files move to TransformUtils, Logger and the ImageInfo / CameraCaptureResult method names too.

Tests should pin down a few things. For a rotated EXIF image, loadStream should give an unrotated size, and the matrix should depend on applyExif. The preview size should equal the crop rect, and a mismatched aspect ratio should only log a warning.